Tests that flip a switch, checkbox or radio button do it by calling the toggle element's toggle() directly and then waiting. Each test also carries its own copy of a lookup for the toggle beside a label. The tests should flip toggles the way a user would, by tapping them, and check their state through one shared way of finding the toggle beside a label.

Today each test class, such as StyleRenameGroupContentsTest with radio() and DialogPresetsTest with previewSwitch(), finds the label with Screen.find. It walks the label's parent subtree and returns the first ToggleElement among the nodes' elements. The tests then call toggle() and Screen.pass(100). Calling toggle() skips the pointer path, so it does not prove that a tap on the control works. The copies also only look one level up, at parent. That probably misses a control nested further out in the row.

In Screen I will add a helper that walks from the found node up through its ancestors. At each level it searches the subtree and returns the first node carrying a ToggleElement. A node is what Screen.tap already accepts. A second helper reads the element's checked state. If no ancestor holds a toggle, it throws an AssertionError that includes dump(), like previewSwitch did. Walking outward finds the closest row first, but a loose layout could still match an unrelated toggle, so the tests should keep asserting the state before and after. The callers switch to tapping the node. PreferencesTest also taps instead of calling toggle(). The tests should show that a real tap turns Preview off, moves the radio off Transparent, and unchecks the update setting.